The shopping mission details screen can get stuck on its loading spinner. When the mission details or the mission itself fail to load, or when sending the agreement fails, the screen stays in Loading and the user gets no error and no way forward. Reloading the screen can also mix the new products with those from an earlier load. The background work can outlive the screen as well. Failures should show the error state, each reload should start with a fresh product list, and the work should stop when the screen goes away.

Right now the load function starts its work in a bare CoroutineScope(Dispatchers.Main), which nothing cancels when the ViewModel is cleared. It posts Loading and then returns silently if loadMissionDetailsUseCase gives null or if loadOneMission gives null, so the state stays at Loading. The agreement flow works the same way: sendAgreement is wrapped in async with a try/catch that only logs. After a failure the flow goes on to the delay and the reload as if the send had worked, and that is probably where the spinner spins for a while before anything happens.

I'll launch the load in viewModelScope so it ends with the ViewModel. The two null branches will post ViewState.Error() before returning. I'll leave the missing-missionId branch in Loading, since that means a bad caller and not a failed fetch, and I'll reword the comment to say so. For the agreement, the async block will return true or false. On false I post Error and return, so neither the reload nor the start events run. Before loadNextProductPage runs I reset page to 1, products to an empty list and gridProducts to null. Otherwise a second call would keep paging from where the last load stopped and append to the old products. loadProductScope is a separate scope the ViewModel holds, so I'll cancel it in onCleared. I should check that its other users cope with it being cancelled.

Tests should pin down several things. Null details and a null mission should each end in Error and not Loading. An exception from sendAgreement should end in Error with no reload. Two loads in a row should give a ShowDetails whose products come only from the second load, starting at page 1.